The SDUI component view classes have cryptic abbreviated names such as PCVeCnUpVv, PCScVv, PCNvBrVv, PCNoVv, PCCarsVv and PCPaddPreVv. They are hard to read, search for and talk about. Every view class should get a descriptive, spelled-out name that says what it shows, for example the vehicle condition upload view or the nav bar view. Behavior must stay exactly the same. The models that create and type against these views, such as VehiclePhotoComponent, need to keep compiling and working.

VehiclePhotoComponent extends ComponentModel with PCVeCnUpVv as its view type parameter. It keeps a lateinit pcVehicleConditionUploadView of that type, and createView builds one by passing the context and this, then applies the style. The property name already says what the view is, "vehicle condition upload", but the class name does not. I'm renaming the class to PCVehicleConditionUploadView, which matches that property name and the constructor parameter pcVehicleConditionUpload on the view. Adding a typealias would keep the old name around, so I'm doing a plain rename instead. The class gets a new name, so its file probably moves too.

In this file the import, the generic argument, the lateinit type, the createView return type and the constructor call all have to change. Nothing else does, including the property name. The same rename pattern applies to the sibling models: ScrollComponent, NavBarModel, ErrorComponent, CarsComponent, the nav bar button models and TextComponent. Their KDoc references need updating as well, like the one in CarsComponent. Other places might refer to the old names, such as XML layouts, reflection, ProGuard rules or tests, and those still need a look, which a project-wide search should cover. No behavior should change. The existing tests only need to compile and pass, plus a check that createView still returns a styled view of the renamed type and assigns it to pcVehicleConditionUploadView.